The rotate operation still depends on the old local ApiClientWrapper and takes an untyped Transformer. Other code has moved to the shared evmelix API client. The rotate code should use that client too, and state which response and result types its transformer converts, so the module builds and stays type-checked again.

RotateSourceOperation now imports app.api.ApiClientWrapper. Its responseTransformer is a bare Transformer with no type arguments. The factory is already switching to com.belnonex.evmelix.api.connection.apiclient.ApiClientWrapper. That means the factory would hand the operation a wrapper of a different type. The fix is to import the evmelix wrapper here too. With the generics on Transformer, the field should be Transformer<RemoteFileInfoResponse, FileInfo2>, taking RemoteFileInfoResponse from the evmelix response package. That way whatever the operation passes in and gets back is checked at compile time. Keeping an alias or adapter for the old wrapper would only delay the mismatch, so I'd rather move directly.

The factory builds a FileInfoTransformer for each operation. I still need to check that it implements Transformer for exactly these two types, or the constructor call won't compile. Every call site of the transformer inside the operation should need no casts after this. A test should rotate through the factory with a stubbed wrapper. It should check that a RemoteFileInfoResponse comes back to the callback as the expected FileInfo2.